The payment web view screen no longer fits the rest of the project. Its PayViewModel is not requested from the Koin scope tied to the fragment's lifecycle, which the stigmatized-flow module is moving to. Its three error alerts also still pass the title under the old alertOk parameter name. The screen should build and get its view model from its own scope, and payment errors should keep showing the same title and message.

Today PaymentWebView gets its PayViewModel through the bare `inject` imported from `org.koin.androidx.scope`. The stigmatized-flow Koin module is being reworked. It now imports PayViewModel next to PaymentWebView, so it probably declares the view model inside a PaymentWebView scope. Other fragments in this change, such as SymptomQuestionnaireFragment, switch to Koin's fragment `lifecycleScope`. I do the same here and inject through that scope, so the instance lives and dies with the fragment. I import it under an alias, koinLifecycleScope. The file already uses `launch`, so it probably also uses AndroidX's coroutine `lifecycleScope`, and the two names would clash. SymptomQuestionnaireFragment uses an alias for the same reason. I keep `by ...inject` lazy rather than calling `get()` eagerly, because the scope should not be touched before the fragment is attached.

The `alertOk` helper's title parameter is now named `title`. I rename `titleMess` at all three call sites: the WebView error callback, `alertError` and `alertNotSuccess`. The message text stays the same: the error string, a blank line, then the detail. A test should check two things. First, the fragment resolves PayViewModel from its scope and loads `payUrls.url`. Second, each error path shows an alert with `ui_payment_error_title` and the combined message. I should also confirm PayViewModel's module definition really lives under the PaymentWebView scope, or resolution fails at first access.